After a configuration change or process death, the team detail container fragment cannot host its restored child fragment. The Compose container gets a fresh view id, while the restored child still points at the old id. The id needs to survive so restoration works.

Right now containerId is a val set from View.generateViewId() when the TeamDetailContainerFragment instance is built. The comment already says the Compose container and the child transaction have to share this id. But a recreated fragment is a new instance, so it gets a new id. The FragmentManager restores the child against the old container id, finds no view with that id, and the child either goes missing or restoration fails.

The fix is to make containerId a var and put it in the saved-state Bundle in onSaveInstanceState. I read it back in onCreateView, before inflating, falling back to the freshly generated value when the key is missing. Doing this in onCreateView is probably early enough, since the id should be set before the Compose container is built or the child is attached. That ordering still needs a look. A test should recreate the activity and check that the child fragment is still shown in the container.